Right now a recharge status check can end without ever notifying the listener. That happens when the server answers with a code other than 200 or 404, and when the request fails on the network. Callers then wait forever. Every check should end with a listener callback that tells the caller what went wrong.

In checkStatus, onResponse handles code 200 and calls listener.onNotFound for 404. It does nothing for any other code. The result string holding the code is built but never used. The Retrofit onFailure callback is empty, so transport errors vanish. The listener already seems to have an onFailure taking a string, so I would rather report through that than add a new callback. That needs a check against the listener interface. I pass result, the code as text, for unexpected codes, and t.toString() for transport failures. That way the caller sees something useful without a new type.

The unexpected-code branch sits inside the existing try, so a missing listener there is only printed, same as the other branches. The Retrofit onFailure has no such guard, so a null listener would throw there. I should note that in the method comment. The comment on result also needs to change. Tests should cover a 500 response reaching onFailure with "500", a thrown IOException reaching onFailure, and 200 and 404 behaving as before.